The analytics helper that turns a screen name or section into its Kraken tracking string is named `toKrakenString`. The analytics module now exposes it as `krakenString`. Call sites still using the old name no longer build. Every caller needs to use the current name, including the blog article delegate's impression id.

In the blog article delegate, the impression id is built from `trackingSection.toKrakenString()`, a dash, the item id, another dash and `bindingAdapterPosition`. It is null while no item is bound. The file also imports `analytics.toKrakenString`. Since the helper is now named `krakenString` in the `analytics` package, both the import and the call have to switch. I keep the id format exactly as it is, so impressions stay comparable with earlier tracking data and the same article at different positions still gives different ids.

I could add a deprecated alias under the old name, but that leaves two names for one thing. The other callers are being moved at the same time anyway, including the brochure, cashback offer, topic shelf and search results code. I still need to check that nothing else references `toKrakenString`, for example with a search. A test should pin the impression id string for a bound item and the null result when no item is bound.